The menu renderers, meaning the expressive menu and the attached menu items, take their dismiss and selection callbacks as a project-local interface with the unclear name `xb.a_2`. Everything around them is moving to Kotlin's standard function types: the radio renderer, the search bar, and the container and date-picker callback classes. Because of that, callers holding an ordinary Kotlin lambda cannot hand it to these entry points directly. I want the menu entry points and their restart and click helpers to accept and invoke the standard no-argument function type. Dismiss, selection and press-dispatch behaviour must stay exactly as it is today.

Today `ExpressiveMenu` takes `onDismissRequest` as `xb.a_2`, and `renderAttachedMenuItem` takes `onSelected` as the same type. The restart helpers that re-enter composition carry that type through: `restartExpressiveMenu`, `restartDividerMenuItem`, `restartAttachedMenuItem` and the `$lambda$0/1/5` bodies. Inside the item renderer, the remembered click handler is built as an `xb.a_2` lambda that calls `onAttachedMenuItemClick`. That handler is cast back to `xb.a_2` and passed to `a0.u_2.k` as the clickable callback. The click body calls `$onSelected.a()` and then dispatches a press only when `item.onPress` is nonzero.

The problem is the callback type itself. `xb.a_2` is a one-method interface whose name says nothing, and it does not match `kotlin.jvm.functions.Function0`. The sibling code is switching to `Function0`, `Function1` and `Function2`. `ContainerCallback` now implements `Function2`, stores its callback as a `Function0` in `containerScope`, and forwards it to `restartDividerMenuItem` or `restartAttachedMenuItem` depending on `kind`. Those two helpers therefore must accept `Function0`, or that class stops lining up with this file. The same holds for anything that calls `ExpressiveMenu` or `renderAttachedMenuItem` with a plain Kotlin lambda.

I could keep `xb.a_2` and wrap incoming `Function0` values in an adapter at the public boundary. That would allocate a fresh wrapper on each recomposition. It would also defeat the remembered-value identity the composer relies on, and it would leave two callback vocabularies in the same file. Making `xb.a_2` extend `Function0` reaches past this file into a type other code may depend on. Changing the parameter types to `Function0` everywhere in the chain is simpler and matches what the neighbours are doing. The invocation changes from `.a()` to `.invoke()`, and both casts around the remembered click value become `Function0`.

Several things must not move. The restart group keys, the dirty-bit arithmetic, the `invalid` check on `(dirty & 14) == 4` and `(dirty & 112) == 32`, and the `m_2.a` empty sentinel are all unrelated to the callback type and stay as they are. The click body's order also stays: `onSelected` runs on every click first, and `NativeElementEvents.dispatchPress(callbackId, item.id)` fires only when `callbackId != 0`. `Function0` must resolve in this file, probably through an import like the one the radio renderer gains.

Other places still need a look. The clickable builder `a0.u_2.k` must accept a `Function0` for its callback slot, or the call will not compile. I also need to check every caller of `ExpressiveMenu` and `renderAttachedMenuItem` in the files not yet touched, and make sure nothing still constructs an `xb.a_2` and passes it in. If a remembered value from an older code path is still an `xb.a_2` instance, the `(Function0)` cast on `onClick` would throw. So every producer of that remembered slot has to move together.

A test should pin down three things. Clicking an attached menu item invokes `onSelected` exactly once. `dispatchPress` is called with the node's id only when `onPress` is nonzero, and not at all when it is 0. A `ContainerCallback` with kind 0 re-enters through the divider path, and any other kind re-enters through the row path, with the same node, callback and flags. A compile-level check that `ExpressiveMenu` accepts an ordinary Kotlin lambda for dismissal covers the interop goal.